The operator logout screen no longer works with the shared loading screen it extends. Its hooks for reading the launch intent, setting up the loading dialog and starting the logout no longer match what that base screen provides, and it cannot find the loading dialog type. The result is a broken build or a screen that never runs its own logic. It should again check the SSID and network ID it is given, keep a dialog up that Back cannot close, send the logout request unless it is launched only to display, and close when the matching logout event arrives.

Besides onDestroy, OperatorLogoutActivity overrides three methods: loadIntentData, configureLoadingDialog and requestDisconnect. Each one carries @Override, and configureLoadingDialog takes a LoadingDialog that the file does not import. The loading base class probably names its hooks differently now, and the dialog type probably lives in com.pelvevik.coolwifi.ui.loading. If so, the compiler rejects every one of these overrides. Without the annotations the code would build, but the base class would never call the methods. The intent would go unread, the event bus registration would never happen, the dialog would stay cancelable, and no logout would be sent.

My fix is to rename the overrides to the hooks the base class seems to expose: showInvalidIdentityIfNeeded, configureDialog and onLoadingStarted. I also add the LoadingDialog import. I thought about keeping the old names and adding small forwarding methods, or renaming the base class hooks back. Forwarding methods leave two entry points to keep in sync. Changing the base class would probably break its other subclasses. The name showInvalidIdentityIfNeeded is an odd fit for "read and check the intent". The bodies stay as they are, including the call to super.showInvalidIdentityIfNeeded() at the end, and the comments that mention the old method names get updated to match.

The ordering inside the intent hook still matters. A null intent, an empty ssid, or a networkId that AccessPoint.isValidNetworkId rejects calls finish() and returns. That happens before EventBus registration and before the super call, so onDestroy can run without ever having registered. The unregister call there is already wrapped in a catch of Throwable for that reason. A missing KEY_SHOW_ONLY extra leaves showOnly at false, so the service request still goes out. onEventMainThread depends on ssid being non-null, which the early return guarantees. I should confirm that the base class calls the intent hook before onLoadingStarted, because the logout intent is built from ssid and networkId.

Tests should pin down the following. A missing or empty ssid, or an invalid networkId, finishes the screen without registering on the bus and without starting CoolWifiService. Valid extras with no show-only flag send the service request. Show-only mode sends nothing. The dialog cannot be cancelled. An ApLogoutEvent finishes the screen only when both ssid and networkId match.